The StopCheque response serializer builds its element and type QNames with a namespace that is not the one the core banking (CBS) service puts in its messages. Because the namespaces do not match, StopChequeRespHeader, StopSeq and TransRefNo in a real response are not recognised, so the response cannot be read and outgoing XML carries the wrong namespace. Every CBS QName in this serializer should use the service's actual schema namespace, as the other response serializers are being aligned to, so StopCheque calls work against the live service.

At present the StopCheque response serializer declares four QNames in a placeholder CBS namespace: ns1_StopChequeRespHeader_QNAME, ns1_ResponseHeaderType_TYPE_QNAME, ns1_StopSeq_QNAME and ns1_TransRefNo_QNAME. A literal serializer matches elements on the full QName, namespace included. So the header, StopSeq and TransRefNo that the service sends in its real namespace do not match. Probably this makes deserialization fail on an unexpected element, or leaves the optional fields unset. Serialization has the matching fault and writes elements the service will not accept. The xsd int and integer type QNames come from SchemaConstants and are already correct, so they stay as they are.

The fix changes only the namespace URI in those four QNames and leaves the local names and their order alone. The code could pull the namespace into one shared constant. That would be tidier, but every serializer here declares its own QNames inline, and the sibling response serializers are getting the same edit in place. Keeping to that pattern keeps the change small and easy to check. I also need to confirm that ResponseHeaderType is registered in the type mapping under this same namespace. If it is not, looking up the nested header serializer in initialize could fail even with the element names fixed. It is also worth searching the rest of the project for any other placeholder CBS namespaces left behind.

A test should deserialize a sample StopCheque response in the service's namespace. It should check that the header is populated, that StopSeq comes back as an Integer, and that TransRefNo comes back as a BigInteger, including a value with many digits. Because StopSeq and TransRefNo are optional and follow the required header, a response without them should still parse and leave both null. A serialize-then-deserialize round trip should show the elements written in the same namespace.